The platform-fees screen builds its fee-list and ledger requests against the shared kiosk request-body model, which is now also used by other kiosk screens such as the new deposit flow. Both requests should keep compiling and keep sending the encrypted JSON payload exactly as before.

In this activity, the fee-list request and the ledger request both encrypt their raw JSON with KioskEncryption and wrap it in RequestBody. Both pass it by the named argument `data`, and the comment says the encrypted body goes in the data field. Those named-argument calls tie this screen to the model's Kotlin parameter name. If that name changes, or the model's shape changes, probably to suit the other kiosk screens that share it, both calls break. I'll pass the encrypted string positionally. That works as long as the payload is the first, or only, constructor parameter. Copying whatever new name the parameter has would just recreate the same tie to it.

I still need to open the RequestBody model and check two things. First, the payload must really be its first parameter, so the positional argument doesn't land in the wrong slot. Second, the JSON key the server receives must still be "data", whatever the Kotlin property is called. Any other callers that use named arguments probably need the same fix. A test should serialize the RequestBody built for both the list and the ledger calls and check that the expected key holds the encrypted string.